The minimap's per-tile pass, which draws walls and probably map scene icons too, sits in its own wall painter helper. Its sprites hang off MinimapRenderer. This pass should live with the rest of the scene rendering, under a name that matches what it draws. The minimap must look exactly the same.

For each scene tile inside SceneData.SCENE_SIZE, Minimap calls WallPainter.drawWalls for the current plane when that tile's settings have neither 0x10 nor 0x08 set. When plane is below 3 and the tile one plane up has 0x08 set, it also draws that upper plane's tile, which probably covers bridges. The logic is sound. The trouble is where it lives. The name says walls, but the pass probably also draws the mapScenes sprites, and those are stored on MinimapRenderer only because SpriteReloader loads them there.

I am moving the routine into SceneRenderer and naming it after the whole tile overlay. I keep the same arguments (plane, sceneX, sceneY, color, shade) and both call sites, including the plane + 1 branch. The mapScenes array leaves MinimapRenderer, so SpriteReloader has to load it into its new holder. WallPainter should go if nothing else calls it, which still needs a check. A test should show minimap pixels are unchanged, on ordinary tiles and on tiles with the upper-plane flag.